Several classes carry a custom `@KotlinMetadata` annotation with descriptive attribute names instead of Kotlin's real `kotlin.Metadata`. Tooling that reads Kotlin class metadata does not recognise them. They should all use the standard annotation and its attribute names, so these classes are treated as ordinary Kotlin classes.

Right now ACCService and many other classes are annotated with `@KotlinMetadata(extraInt = ..., extraString = ..., metadataVersion = ..., data2 = ...)`. Some sites use `strings` for the same string array. Because this is a project-local annotation, anything that looks for `kotlin.Metadata` probably ignores it. I'll switch each site to `kotlin.Metadata` and add the import. The renames are extraInt to `xi`, extraString to `xs`, metadataVersion to `mv`, and both `data2` and `strings` to `d2`. The values stay exactly as they are, including version arrays like {1, 9, 0}, {1, 8, 0} and {1, 6, 0}.

Edge cases: nested classes such as a Companion or SubList carry their own annotation and need the same treatment. One site has a non-empty extraString with no string array; there the value moves to `d1` rather than `xs`. Every file that used the old annotation must change, and then the old annotation type probably needs a look to see if it can be deleted. A check should confirm that these classes compile with `kotlin.Metadata` imported and that no use of `KotlinMetadata` remains.